The main screen crashes or misbehaves when things happen before the map is ready, or after the activity is recreated. Picking a map type from the drawer, or tapping the bar's my-location or fit-both buttons, while the map is still loading throws instead of waiting. After the app is opened from a reminder that carries a parking spot, a recreation such as a configuration change brings back the old spot, loses the reminder time, and stacks a second map and panel. The toolbar also goes stale when the car's map image or photo is updated. All of this should just work.

Right now onNavigationItemSelected saves the chosen map type through AppPrefs and then calls googleMap.setMapType straight away. googleMap is only assigned once getMapAsync reports back, so selecting a type during startup throws on a null field. The two bar camera helpers have the same problem. The one that centres on the device location checks only that the panel's location is non-null. fitCameraToBounds checks the car and that location, but never the map. moveCameraToCar already checks googleMap, and its doc comment says why: showScreen can change the car before the map is ready. I want the other paths to behave the same way.

For the map type I only guard the setMapType call and keep the AppPrefs save unconditional. The preference then still records the choice, and I expect the map-ready path to apply the saved type. I still need to confirm that onMapReady reads it. For the two camera helpers I add googleMap to the existing null checks rather than queueing the move. onMapReady already centres the camera, so a dropped tap costs nothing meaningful. I also update the doc comments so they say the bar can be tapped early.

Recreation is the harder part. onCreate treats a car_location extra in the launching intent as authoritative every time. On a recreation the same intent comes back, so the spot the user parked afterwards gets overwritten by the reminder's spot, and its id is saved to prefs again. The extra should only count on a fresh start, so I add a savedInstanceState == null check to that condition. The reminder time has a related gap. It is only loaded in the branch with no intent and a fresh start, so a recreation never reads it, and the reminder button text falls back. I move the AppPrefs.getNotificationTime load out of the fresh-start check so both a fresh start without the extra and a recreation read it. The intent path still clears it as before.

The duplicated views come from fragment handling. The framework restores fragments on recreation, yet onCreate adds a new MapFragment with add and a new ParkingFragment every time, so the containers end up with two children each. For the map I switch to replace, because mapFragment is built fresh and getMapAsync is called on it right away. Keeping that flow means the new instance simply takes the restored one's place. For the panel I skip the add when savedInstanceState is present. The restored ParkingFragment keeps its state, and the camera and reminder code still finds it by the "fragment_panel" tag.

Separately, the callback that copies a location's map image and photo onto carLocation calls updateCarMarker but never refreshes the toolbar. The toolbar probably shows something derived from the car, so I call refreshToolbar there too.

Tests should build the activity without letting the map become ready and then choose satellite from the drawer and click map_bar_my_location and map_bar_bounds. They should assert there is no crash and that the map area shows the satellite colour. A second test should start from an intent carrying a spot, then save a different spot and set a one-hour reminder, and recreate. After that it should check that the current id is still the new spot and that the reminder button reads "Reminder 1 h 0 min after parking". It should also check that both the panel container and the map area hold exactly one child.